The rental list tests in RentalTest (outside rental and long rental) find a customer row by its text and tap it. They never check that the row is actually drawn on screen. A row laid out off screen would still pass the lookup and the tap, so a broken list layout goes unnoticed. The tests should fail when the row is not visible.

Right now each of these tests opens the list activity, calls FleetFlow.waitForText until the customer name (郑老板 or 长租客户甲) shows up in the view tree, then calls tapText. tapText finds the view by its text and climbs to a clickable parent. Neither step cares where the view sits, so a row pushed outside the window by a bad layout is still found and tapped. The test then follows through to the detail activity and passes. That is exactly the layout regression we want the test to catch.

I'll give FleetFlow a small onScreen helper. It reuses viewWithText on the activity's decorView and returns getGlobalVisibleRect, which is false when no part of the view lands inside the visible window. In each test I'll assert it between the wait and the tap, with the message "row laid out off screen". Checking view visibility or a zero size wouldn't catch an offset row, but the global visible rect does. It is true even when the row is only partly visible, which is fine for a tappable row. The lookup still throws if the text is missing, just as waitForText does.